Every mod test class, EntityGiantTest among them, repeats the same static setup that loads AgeCraft on the client side before its tests run. Each test class should get that loaded-mod setup from one shared place, so it stays consistent and is not duplicated.

Right now EntityGiantTest has a @BeforeClass method that calls Loader.load(AgeCraft.class, Side.CLIENT). The same block appears in BlockGrapesTest, SpawnEggTest, the entity tests, the render tests, ClientProxyTest and AgeCraftTest. If the loading call ever changes, for example to a different side or extra setup, every copy has to be edited by hand. I want a small abstract base class, LoadedMod in age.craft.main, that holds that @BeforeClass method. The test classes then just extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour should be the same. I prefer a base class over a JUnit rule here because every test already uses plain JUnit 4 without rules, and inheritance is the lightest fit.

In each test I drop the now-unused imports of Loader, Side and BeforeClass. Some classes, like SpawnEggTest, already sit in age.craft.main and don't need the new import. Whether Loader.load is idempotent across several test classes in one JVM still needs a look. The existing tests passing unchanged is the check.